When a guest taps the Movement Pass tile, gets prompted to sign in and then verifies the OTP, they do not land on the movement pass dashboard. After verification they should end up on their passes, with the screen titled from the forward type. Otherwise they have to find the feature again.

Once the OTP verifies, VerifyOTPActivity looks at mAppName and checks it against a chain of known origins. Each match builds an Intent by class name, puts "isFromLogin" and "title" (taken from the "forward_type" extra), adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. Nothing in the chain handles "from_my_movement_pass", so a sign-in that starts at the Movement Pass tile never reaches MomentPassDashboardActivity. I'll add one more branch in the same style that targets com.peltalia.mycity.gurugramcomplaints.activity.MomentPassDashboardActivity through Class.forName. Resolving by name keeps the signup module from depending on the complaints module at compile time, and it matches the branches around it, so I won't import the class directly.

I'm assuming the tile passes exactly "from_my_movement_pass" as the app name and "Movement Pass" as forward_type. That needs a check, because equalsIgnoreCase only covers differences in case. The test should go from the home tile through login and the OTP screen, then assert that MomentPassDashboardActivity starts with the "title" extra set to "Movement Pass".